When a paged list in the app is scrolled to the bottom and the user pulls up to load the next page, the new rows arrive but the list jumps away from where the user was. It should stay at the same row, so the user can keep reading from there. The tests should check this on every paged screen.

The tests currently check a pull-up only by waiting until the row count reaches the next page's total. On some screens they call pullUp and then settle instead of waiting. Nothing checks where the list is scrolled afterwards. The jump probably comes from loading a page by setting a fresh adapter on the ListView, which sends the view back to the top. That would pass every count check. I mean to fix the screens so appending a page keeps the first visible position. I want one shared test helper in the base class so each screen asserts the same thing.

The helper settles first. It then selects the last row and idles the main looper so the layout is real, and records getFirstVisiblePosition and the current adapter. After the pull-up it waits for the adapter to change, which tells it the page has arrived. It idles again, asserts the first visible position is unchanged, and returns the count. Each test then asserts the expected total. The statistics, returns, purchase, help and master-data lists all switch to it. Some need more seeded rows, such as extra purchases and returns and a day screen, so there is a second page to load.